The webinar service's method names say the wrong things. A method called removeSession actually looks up webinar info by key. deleteSession looks up a registrant by email. renameSession looks up a registrant by user id. updateSession registers a machine id. The interface the service implements has an equally vague name. Anyone reading the join flow has to open the service to learn what each call does, and it is easy to call the wrong one. The service's contract and all its callers should use names that say what each request does. Runtime behaviour and listener codes must not change.

Today WebinarService is a singleton that implements SessionRequestApi2. Its methods are named fetchSession, loadSession, removeSession, updateSession, createSession, closeSession, deleteSession and renameSession. The bodies tell a different story. fetchSession joins a webinar, either through the broker for legacy sessions or through WebinarJoinFlow for the rest. loadSession and removeSession both call fetchWebinarInfo, one with an id and the other with a key. updateSession builds a RegisterMachineIdResource request. createSession asks for webinar session info, and closeSession asks for the audio connection. deleteSession and renameSession both call fetchRegistrantDetails, one passing an email and the other a user id. None of these methods creates, removes, renames or deletes anything. The names look like leftovers from a generic session CRUD shape that never fit this service.

My plan is a new interface, WebinarRequestApi, whose method names describe the requests. The service implements it, and getInstance and the static field use it as their type. The new names are joinWebinar, getWebinarInfoById, getWebinarInfoByKey, registerMachineId, getWebinarSessionInfo, getAudioConnection, getRegistrantByEmail and getRegistrantByUserId.

I considered renaming the methods inside SessionRequestApi2 instead. But its name says nothing about webinars, and it sits right next to SessionRequestApi, which JoinService implements for a different purpose. It probably needs its own clear name. Whether anything else still implements or refers to SessionRequestApi2 needs a look before I drop it. The method bodies, the status-to-code mapping, and helpers such as fetchWebinarInfo and fetchRegistrantDetails stay as they are. This is a contract rename, not a behaviour change.

The main risk is mapping the methods wrongly. getRegistrantByEmail and getRegistrantByUserId have the same signature: two Strings and a listener. The same goes for getWebinarInfoById and getWebinarInfoByKey, which each take one String and a listener. If I swap a pair, everything still compiles and the wrong lookup runs silently. So I have to follow the arguments the bodies pass. removeSession passes the key, so it becomes getWebinarInfoByKey. deleteSession passes the email, so it becomes getRegistrantByEmail. renameSession passes the user id, so it becomes getRegistrantByUserId. Some parameter names in the implementation, such as sessionKey, differ from the interface's webinarKey. That is harmless, but I should keep it in mind.

Callers have to move with the rename. WebinarJoinFlow types its service variable and helper parameters as SessionRequestApi2 and calls the old names. JoinService calls fetchSession both when joining and when rejoining. Other callers across the project probably exist as well, and the compiler will find them once the old interface stops matching.

Tests should pin down the dispatch, since that is where a swap would hide. With a mocked WebinarRequestApi, WebinarJoinFlow should call getWebinarInfoById when a webinar id is set and getWebinarInfoByKey otherwise. It should call getRegistrantByUserId when the user id is non-null and non-empty, and getRegistrantByEmail when the user id is null or empty. JoinService should call joinWebinar for identified sessions on both join and rejoin. A check that the listener codes from each service call are unchanged would confirm the behaviour survived.